On the preferences screen, if a user moves the distance slider and then taps back, the app should not just drop the change or leave without a word. It should show a notice first, keep the screen open while that notice is up, and leave only once the user confirms it. Accidental unsaved edits need to be caught, and this flow needs a regression test.

The existing preference tests cover the save path: they change a setting, press btnSave, wait for the screen to finish, and check the stored field, such as iLookingFor becoming "Women". Nothing covers leaving through the back arrow after an edit. That exit is where unsaved changes get lost, so it needs its own test. I'll sign in, open preferences, set the seekMiles RangeSeekBar to 50f as the edit, then tap ViewIds.ivBack with TestServer.tap, as other tests do.

The test should fix the whole sequence. A dialog appears. The screen is not finishing while the dialog shows. Pressing the positive button ends the screen. I'll get the dialog from ShadowDialog.getLatestDialog() and cast it to the androidx.appcompat AlertDialog. That means the screen probably has to build the notice with the appcompat class, or the cast fails. Both imports are needed. I'll press the positive button rather than match on dialog text, because wording changes easily and the button role is what matters. Finishing may happen asynchronously, so I'll use TestServer.waitFor instead of a direct assert.